When the downloads screen shows its empty view, the retry action has nothing in the view model to call. Tapping it should throw away the current poll of stored downloads and start it again. Then both lists are read fresh instead of staying stale.

DownloadViewModel holds a `job` field for the poll of stored downloads, which DownloadActivity probably starts through a ContextDownloadTask. Nothing in the view model can restart that poll, so the empty view's retry has nothing to call. I'll add a public `reset()` that stops the running poll by calling `onCleared()`. That assumes `onCleared()` cancels `job`, which I still need to check. It then builds a new ContextDownloadTask from `getApplication()` and this view model. It launches the task in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT and stores the new Job in `job`. I'm calling BuildersKt.launch directly from Java rather than adding a Kotlin helper, which keeps the work in this one file.

Calling `onCleared()` by hand is a bit unusual. I need to confirm it does nothing beyond cancelling `job` that would break a model that stays alive, such as clearing state. If the activity launches its own poll, its code should probably be compared with this so the two stay alike. A test should check that after `reset()` the previous job is cancelled and a new active job exists. It should also check that repeated resets never leave two polls running.